Looking up a shop's SKUs through /querySkuByMaterialIdExtSkuId with only a supplierId and a list of material IDs (no external SKU ID) has no test. A regression could return all of the shop's SKUs, or none, without anyone noticing. This case needs a test.

The existing tests in SkuLookupTest cover /selectByMaterialIds, including the "8888" response code when the request body is empty. Nothing checks /querySkuByMaterialIdExtSkuId when the caller filters by material only. The endpoint's name suggests the external SKU ID is optional. Dropping it should narrow results by material within the given supplier, not fall back to the whole supplier. I'd rather pin that down with a test than change the endpoint's code blind. The endpoint's handling of a missing external SKU ID still needs a look if the test fails.

The test creates one shop and inserts two SKUs for it with different materials, named "mine" and "other". It then queries with supplierId and a single-element materialIds list. It uses id() and unique() so the rows don't collide with other tests. It asserts that $.skus has exactly one entry and that its skuName is "mine". That proves the material filter applies and the shop's other SKU is excluded.